The broadcast deadline-extension listener still calls the old date-with-year formatter and uses the terse LiveData setter name. The wider codebase is moving to the renamed date helper and to named LiveData calls. This listener should follow that, so it keeps compiling and stays consistent with the other screens that format deadlines.

When the user picks a new date, the listener does two things. It builds the "extend broadcast date" label from a formatted date. In the non-due branch that date comes from DateFormatting.formatDateWithYear(selectedTime, context). It then sets viewModel.toggleState to a LOADING Resource before launching the extend coroutine, and it does that through the single-letter method k. The formatter is being renamed to formatDateAndYear across the project. BroadcastObserver, InsertResponseFragment and DateSetListener all switch to that name, so this call has to switch as well. Otherwise it breaks once the old name is gone.

For the LiveData call I'm using postValue. It probably matches what k does, but I still need to check that, because the comment depends on it: LOADING has to be visible before the coroutine starts. The Resource contents and the order relative to the launch stay as they are. The due branch and the rest of the label logic are left alone. A test should check that the extend label shows the same date text it showed before. It should also check that toggleState reports LOADING before the extend result arrives.